The program detail view model is being tightened so that its internal state and its program service are no longer public. The callback that loads a program still reaches into those members, so it no longer fits the view model. After a successful load it must keep filling in the screen state, marking loading done, and preselecting the first workout that is not completed.

Today the loading lambda casts its receiver to ProgramDetailViewModel and works on its fields directly. It keeps busyState locally and calls programService.fetchProgramDetail(programId). It writes the mapped overview into progressState. When it finds the first incomplete workout, it sets the plain selectedIndex var and writes a Pair into rangeState. The view model now makes programService, programId, progressState, busyState, rangeState and selectedIndex private, and rangeState now holds a KeyedEntry, so the lambda can no longer compile against those members. I could make them public again, but that undoes the encapsulation. Instead the lambda uses the members meant for collaborators: isLoading, getProgram(programKey), screenState, selectedSection and selectedWorkout. These still have to be confirmed or added on the view model.

The selection is now a state value rather than a plain var, so it is assigned through .value. The search logic stays the same: it breaks at the first match, and if every workout is completed nothing is selected. One thing still needs a look: the lambda still assigns t.programId = overview.id, but programId is now a private val. A test should check three things after a successful fetch. First, screenState holds toScreenState(overview). Second, loadState is LoadDone. Third, selectedSection and selectedWorkout point at the first incomplete workout, and they stay at their defaults when every workout is complete.